The view binding classes do not agree on how they look up child views. Some call ViewFinder.findChildViewById, some ViewLookup.findChild, and some CollectionUtils.findView. They also do not import the ViewBinding interface they claim to implement. The binding classes should all use one child-lookup helper and import androidx.viewbinding.ViewBinding explicitly. Then they compile against a single dependency and read alike. Behaviour has to stay the same: a binding still fails when any required id is missing from the layout.

DialogRechargeActivityBinding has a bind routine with a labelled missingId block. It assigns each required id (dtvActivityCancel, dtvActivityOk, ivActivityBack, ivActivityBanner, tvActivityTitle), looks the view up through ViewFinder.findChildViewById, casts the result, and breaks out of the block on null. The class implements ViewBinding, but the file's import list has no androidx.viewbinding import. The sibling bindings have the same mix, using ViewFinder, ViewLookup.findChild or CollectionUtils.findView. That scatter is the actual problem: several helpers that all do one job.

I am settling on CollectionUtils.findChildViewById. CollectionUtils already holds a lookup in some bindings, so I keep that class and give the method the findChildViewById name. I would rather move every binding onto it than keep several entry points around. I still need to confirm that CollectionUtils.findChildViewById really exists, that it takes the id first and the root view second, and that it returns null on a miss. The null-check-and-break logic relies on that contract.

The control flow stays exactly as it is: same ids, same order, same casts. The ivActivityBack check stays even though the view is unused, since the comment there says removing it from the layout breaks binding. Every binding file changes together: the new import goes in, and each remaining ViewFinder, ViewLookup or findView call moves over. Whether the old helpers can then be deleted depends on whether anything else still calls them. A test should inflate each layout and check that bind succeeds, then drop one required id and check that bind still fails and reports that id.